Several places hand-write APDU magic numbers: the 0x10000 and 0x100 "largest possible response" Ne values, and the 0x3FFF current-DF file id. Readers have to decode these by hand, and copies can drift. They should read as one shared, named meaning across the codebase.

In SecureMessaging, the wrapped command is built as a CommandAPDU whose Ne is 0x10000 when extendedLen is set and 0x100 otherwise. The only explanation is a comment saying these ask for the largest response in extended or short form. ChipId's GET DATA repeats the literal 0x100, and IsoFingerprint passes 0x3FFF to putData. The same intent is spelled out as raw numbers in several files, so I want names for these values on Commands, since that class already handles transmission for callers.

The values themselves must not change. The short-form maximum has to stay 0x100 and the extended-form maximum 0x10000, and the ternary on extendedLen keeps its branches as they are. Here I also return the new CommandAPDU directly instead of going through a temporary variable. SecureMessaging needs an import of Commands. A test should check that the encoded APDU bytes are identical before and after for both extendedLen cases, and that the ChipId request is unchanged.